The background painter cannot act as the horizontal quantizer that its renderers pass along. Code that needs to map beats to pixels and back, find the clip slot being laid out, or check whether dragged times should snap has to find those facts some other way. The painter should provide all of them directly, staying consistent with its own time scale and with the timeline widget's snap setting.

BackgroundPainter implements TimelineBackground and TimelineMapping. It already has everything a quantizer needs: beatsToPixels and pixelsToBeats for its time axis, getClipSlotRef for the slot it lays out, and the widget, which knows whether snapping is on. Its renderers hand it on as their quantizer, so I want the painter itself to implement HorizontalQuantizer. I prefer that to a separate adapter object because every answer comes from state the painter already holds. convertForward delegates to beatsToPixels, convertBack to pixelsToBeats, getLayoutSpec returns getClipSlotRef, and isSnapEnabled asks getTimelineWidget() every time rather than caching, so a toggle takes effect at once.

The name getLayoutSpec is already used on TimelineWidgetBase4 with a LayoutSpec return type. I am renaming that method to getDefaultLayoutSpec, probably so the two meanings do not get mixed up, and its callers still need a look. The split interaction also gets a getPointerTime helper that turns the press x into beats through the timeline. A test should check that convertForward and convertBack match beatsToPixels and pixelsToBeats, that isSnapEnabled follows the widget's setting, and that getLayoutSpec returns the painter's clip slot.